The callback class that reacts to camera command results no longer matches the controller it works with. The controller's fields, listener type and feature method now go by different names, and this class still uses the old ones, so it does not build. Bring it in line with the current controller API. Every step should behave exactly as before: the exposure-compensation override, the delayed follow-up, the feature release and the property requests.

Right now StateCallback reaches into its owner through names that no longer exist. Case 0 sets exposureCompOverride when the command returns 8193. Case 2 casts owner.handler to a Handler to post the delayed follow-up. Case 3 builds a ConnectListener and hands it to sendCallback. Case 4 passes a ConnectListener to sendRequest. Case 5 reads owner.connection to decide between property value 1 and 3. Other classes have already moved to the new names. NikonZ5Controller reads exposureComp_Override and overrides releaseFeature taking a CameraSettingsListener. ExposureSimController builds CameraSettingsListener everywhere. So this file is one of the places left behind.

I'll switch to the names the rest of the code now uses: exposureComp_Override, tag (still cast to Handler), camera, CameraSettingsListener, and releaseFeature. I won't add aliases for the old names on the controller, because two names for one field invites drift. Case 3's listener has to become a CameraSettingsListener anyway, since that is the parameter type releaseFeature takes. Case 4 builds the same kind of listener, so it changes too. The numeric codes (13, 19, 20), the property keys, the 1000 ms delay and the connected checks stay as they are.

Other callers of the old names probably still need a look across the project. A test should pin down the behavior. Case 0 with 8193 sets the override and requests property -11861. Case 2 clears movRecProhibited and posts the follow-up after 1000 ms. Case 3 calls releaseFeature only when connected. Case 5 sends 1 when camera is null or property -12096 reads 0, and 3 otherwise.